The rating-request dialog on the screen shown before the steps (AntesActivity) pops up every time the activity is created, rotation included. When the activity is destroyed while the dialog is still open, for example by rotating the device or leaving the screen, the dialog's window leaks. The dialog should go away along with its activity, so these leaked-window errors stop.

Right now onCreate builds the AlertDialog as a local variable, sets its title, message, empty OK listener and icon, then shows it. Nothing keeps a reference to it afterwards. If the activity is destroyed while the dialog is up, the dialog's window is still attached to a dead activity, and Android reports a leaked window. The comment already points out that rotation runs onCreate again, so the case is common.

I'll make the dialog a field and override onDestroy so it dismisses the dialog before calling super.onDestroy. The field is always assigned in onCreate, which runs before onDestroy, so the dismiss call doesn't need a null check. Dismissing a dialog the user has already closed with OK is harmless. The dialog will still reappear after a rotation, since onCreate shows it each time. This change doesn't alter that behaviour. A test should rotate, or finish the activity, while the dialog is showing and check that no leaked-window error appears and the activity comes back cleanly.